If a user disconnects and immediately reconnects, the VPN can end up down. The queued stop tears down the service and its notification even though a newer start has already arrived. A reconnect made right after a disconnect should leave the VPN running in the foreground with its notification.

Today the ACTION_STOP branch queues stopCore(reason) and then finish() on the worker. finish() unconditionally calls stopForeground(STOP_FOREGROUND_REMOVE) and stopSelf(). The worker is serial, so a start delivered while the stop is still waiting gets its own runXray queued behind it. The stop's finish() then kills the service anyway, even though that start should own it now. The system already offers the right rule: stopSelfResult(startId) stops only if no later start has come in. So I pass the stop's startId into finish() and drop foreground status only when stopSelfResult reports that the service really stopped. The other callers of finish() should probably keep stopping unconditionally, so the parameter defaults to -1, which makes stopSelfResult behave like stopSelf.

A test needs Robolectric to honour the startId rule. It also needs distinct, increasing start ids per delivery and a way to hold the worker so that the stop and the start queue up together. The test should check that the core calls come out as runXray, stopXray, runXray, that the state ends up "on", and that the service is neither stopped nor out of foreground.